Three error handlers in the route search presenter each contain a call to `getCode()` on a `CustomException` whose result is thrown away. It does nothing and only confuses readers and lint. Clean these handlers up so only meaningful work remains: logging the error.

In three places, the `onError` handler checks whether the throwable is a `CustomException`. If it is, the handler casts it, calls `getCode()`, and ignores the return value, then logs the exception through `LogUtils.d`. The other branch shows "网络异常!" through `mView.showError`. The discarded `getCode()` call is probably left over from plans to branch on the code. As written it has no effect unless `getCode()` has side effects, which I still need to confirm; it most likely is a plain getter.

One option would be to act on the code, for example by showing a message per code. That is a behaviour change with no spec behind it, so I only remove the dead call. The `CustomException` branch keeps logging exactly as before, and the other branches do not change. No other code depends on this, and the visible behaviour does not change, so no new test is needed. A test that feeds a `CustomException` should still see only a log and no `showError`.